Talk-back doesn't work while recording. When speech is detected, the sink never starts the character's listening, so `pendingCallback` stays null. When speech ends, listening is never stopped. The processed voice plays outside the app's voice playback path. The character should visibly listen and then answer with the processed voice.

In `ResumingSink`, while the owner has readable audio and `pendingCallback` is null, the code calls `Core.getInstance()` and throws the result away. So the listening handle is never taken, and every later check against `pendingCallback` sees null. The speech-end branch is the same: it fetches the `Core` instance and drops it. It then builds a `BufferClip` directly from `owner.sink.getProcessed()`. The cause is those bare, discarded calls where a real call on `Core` belongs.

`Core` now offers `startListening`, `stopListening` and `playVoice`. I assign `pendingCallback` from `startListening`, call `stopListening` at speech end, and route playback through `playVoice`. I don't keep the `BufferClip` here, because playback then goes through one place in `Core`. `Core`'s listening is shared with `VideoRecorder`, which also calls `stopListening` when the recorder releases the microphone. `startListening` returns the same handle on repeated calls until it is stopped, so calling it under the sink's lock is harmless.

A test should check three things:
- Detected speech leaves `pendingCallback` non-null.
- Speech end clears the `Core` listening handle.
- The processed voice is played exactly once.